With the open conversation on screen, an incoming message for it should mark it read and clear its pending notification. It should also update the header title, unless a countdown is running, and auto-play voice messages. The session and push APIs this handler relies on have been reshaped across the project. The handler needs to work against the reshaped APIs and keep that behaviour.

When a message matches the open chat (friendId and isGroup on the detail), SendMessageRunnable starts a ReadTimeUpdateTask on its own thread. It then cancels a notification through detail.notificationHelper, keyed on the friendId string, and sets the unread count to zero. If countdownRunning is false, it copies message.getTitle() into detail.title and titleView. The wider move is toward PushService as the one entry point (sendMessage, addMessageListener) and toward getNickName as the display-name accessor on sessions, as the list view holder now uses. So this handler should clear notifications through PushService and take the title from getNickName().

One edge case needs care. The old call was scoped to a single friendId, but PushService.clearNotifications() takes no argument, so it probably clears more than this conversation's notification. I should check what it removes so pending notifications for other chats aren't lost. The countdownRunning guard, the unread reset, the read-time thread and the voice auto-play condition (types 3 and 31) stay as they are. A test should pin down three things: the title equals the session nickname when no countdown runs, it is left alone while one runs, and the unread count drops to 0.